Cancelling a download that is still waiting in the queue does nothing. The downloader only compares a cancel request with the download that is running at that moment. A queued download therefore starts later as if the cancel had never been sent. Cancelling the running download also stops the whole service, which can drop the downloads queued behind it. The cancelled notice is also sent from two places. I want a cancel to apply to the matching download whether it is running or queued. Other queued downloads must carry on, and each cancelled download should be reported exactly once.

Today onStartCommand checks an incoming cancel against the fields that onHandleIntent fills in for the current job, downloadUri and timestamp. On a match it sets cancelled and the ProgressReporter's flag, broadcasts the cancel, and calls stopSelf(). The intent then falls through to super.onStartCommand, so it is queued like any other. A cancel for a URI that has not started yet matches nothing and is lost. The plain stopSelf() ends the IntentService regardless of what is still queued, so later downloads probably never run. onHandleIntent already reports a cancelled download, so the early broadcast can also produce a second notice.

I'll keep a synchronized map from URI to the time of its last cancel and always record the cancel there from onStartCommand. The running-download path still flips the flags immediately, so the transfer in progress stops. When onHandleIntent picks up a download, it removes that URI's entry from the map. It then decides cancelled from the stored time. It skips downloadFile entirely when cancelled and lets the existing reporting branch send the single cancelled notice. I'm dropping the broadcast and stopSelf() from onStartCommand. The cancel intent itself gets a CANCEL action. onHandleIntent returns at once for it, but it still goes through the queue so the service stops on its own once it is idle, rather than being stopped explicitly. An alternative would be to scan and prune the pending queue, but IntentService does not expose its queue, so matching at dequeue time is the practical route.

The timestamp comparison matters. A cancel should only hit requests made at or before it, so cancelled is true when cancelTime >= timestamp. A zero on either side means the time is unknown, and then I treat it as a match. A newer request for the same URI queued after the cancel still downloads. Repeated cancels just overwrite the stored time with the latest one.

Threads need attention. onStartCommand runs on the main thread while downloads run on the worker. The map therefore has to be synchronized, and ProgressReporter.cancelled must become volatile so the worker sees the flag change. The service's own cancelled field is already volatile. Whatever sends cancels has to use the CANCEL action, so those call sites still need a look.

A test should queue two downloads, cancel the second while the first runs, and check three things. The first completes normally. The second never touches the network. The second is reported cancelled exactly once. A second test should cancel the running download and check that it stops, that one cancelled broadcast goes out, and that queued work continues. A third should issue a cancel older than a request's timestamp and confirm that request still downloads.